On devices whose language uses non-Latin digits (for example Arabic or Persian), the date-time picker writes and reads its stored ISO-8601 values with localized digits. The values should always use plain English digits, so the server and later parsing accept them whatever the device language.

In this DateTimePickerProvider, mDefaultSimpleDateFormat is built as a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and no locale, so it takes the default locale. That format is the wire format for the stored value. Under a locale with its own numerals, format() emits localized digits, and the value no longer matches what the backend expects. I pass Locale.ENGLISH to the constructor, which needs a java.util.Locale import. I leave mSimpleDateFormat alone. It comes from Utility's getSimpleDateFormat and is the user-facing display format, so following the device language there is intended.

I'm not forcing a global default locale, because that would change display formatting everywhere. The same bare constructor appears in the other picker providers and the access-token and delegation fragments, and they get the same fix. Any other place that builds a SimpleDateFormat for the wire format still needs a check. A test should set the default locale to Arabic, format a known date, and assert that ASCII digits and the +hh:mm offset come out. It should also assert that parsing a stored English value round-trips.